The diagnostics code compares management return codes against bare integers. Success is a literal 1 and "diagnostic not running" is a literal 543. This happens across DiagnosticsTask and the cache memory, cache backup device, host interface card and base controller diagnostic panels. Nothing in these comparisons says what the numbers mean, and a typo or a change in the code values would pass unnoticed. These checks, along with the places that build a fake success return code for a dummy result, should refer to the named return codes defined on ReturnCode. Behaviour should not change.

In DiagnosticsTask the polling loop fetches a status for whichever diagnostic type is running: cache memory, cache backup device, host card or base controller. If the return code value is not 1, it retries once. It then reads the percent complete only when the value equals 1. Later, when it fabricates a FruDiagReturn with status 0 for a test, it sets the return code by constructing a ReturnCode with 1. The comment above the polling says "return code 1 is OK", and comments in the panels call other values non-OK. The cancel paths in the dialog panels have the same pattern. They also compare a caught exception's JAL return code against 543, and their comments call that RETCODE_DIAG_NOT_RUNNING.

The cause is plain: the numbers were inlined instead of using the constants that name them. I'll replace each literal 1 with ReturnCode.RETCODE_OK and each 543 with ReturnCode.RETCODE_DIAG_NOT_RUNNING. I'm not adding local constants or a helper such as an isOk method. The constants belong with the ReturnCode type, so every caller shares one definition, and a helper would spread a wider API change for a readability fix. Before doing this I need to confirm that ReturnCode defines these as int-compatible static fields. The comparisons use getValue() with != and ==, and the constructor takes the value directly. I also need to confirm RETCODE_OK really is 1 and RETCODE_DIAG_NOT_RUNNING really is 543, or behaviour shifts silently.

The edits must be purely textual substitutions. The retry-once structure stays as it is. So does the null check before comparing in the cancel paths, and so does the fake status of 0 for FruDiagStatus. I'm leaving the literal 0 there because it is a status, not a return code, and it is outside this scope. Other diagnostic files likely have the same literals, including the cache memory panel and other spots in the host card panel. I should search the project for getValue() != 1, == 1, new ReturnCode(1) and 543 so nothing is missed.

No new logic means tests should pin down that nothing moved. They should cover four cases. A first status call returning a non-OK code triggers exactly one retry. An OK code leads to reading percent complete. The fabricated results carry a code equal to ReturnCode.RETCODE_OK. A cancel that throws with RETCODE_DIAG_NOT_RUNNING still takes the background-status path. A simple assertion that RETCODE_OK equals 1 and RETCODE_DIAG_NOT_RUNNING equals 543 would guard the equivalence.